The exam topic detail screen reads poorly. Observer helpers take parameters named just `it`, and the tab-selection handler declares a local `it` that hides the usual lambda meaning. The paper, topic and slave id accessors carry an unexplained "2" suffix (`getPaperId2`, `getTopicId2`, `getTopicSlaveId2`), and a few throwaway locals (`topParams2`, `offscreenLimit`, a separate `height`) add noise. I want the names cleaned up so the code says what each value is. Behaviour must not change at all: chart drawing, judgment logging and layout sizing stay exactly as they are.

This screen's companion helpers are handed whatever the view model emits, and each one calls it `it`. That covers `onCommentsChanged`, `onStatisticsChanged` and `onApplyPassed`. In `onStatisticsChanged` the value is used in several places. The activity's `statisticsAnalysis` is set to it, the method returns early when it is null, and the code reads `it.topicSum` and `it.type` to decide whether to build the pie chart and how to label it. Because `it` is a named parameter here rather than a lambda receiver, the reader has to scroll back to learn its type. I'll rename these to `comments`, `statistics` and `result`. In the tab listener, the local `val it = entity.slaveList[...]` becomes `slave`, since that is what it holds.

The accessor names are the bigger smell. `getPaperId2`, `getTopicId2` and `getTopicSlaveId2` just return the `paperId`, `topicId` and `topicSlaveId` fields. The "2" suffix explains nothing, and its origin is unclear. I'll rename them to the plain getter names. They are public `fun`s, so other files that call them probably need updating too. I still need to search the project for every caller before renaming. Inside this file the only callers I know of are in the judgment-popup callback.

One thing to check: Kotlin can generate property getters with these exact names. If any of these fields were non-private `var`/`val` properties, a hand-written `getPaperId()` would clash on the JVM signature. I need to confirm the backing fields are private or otherwise don't generate clashing accessors before settling on the names. The other option, keeping the suffix or inventing a different verb, would leave the code just as unclear. Setters such as `setTopicSlaveId` and `setSubPosition` already use the plain form, so the new names match them.

The two small simplifications are mechanical. In `fitTopHeightToContent`, the computed height, `examTopicDetailsCl.height` minus `nextTopicRootView.height`, is assigned directly into `topParams`, and the params are reassigned to `examTopicDetailsTop` as before. The order of reading and writing does not change. In the ViewPager setup, `offscreenPageLimit` gets `list.size` directly instead of going through a local variable.

Edge cases I must preserve: the statistics observer still stores the incoming value, null included, before the null check. A null emission therefore still clears `statisticsAnalysis` while leaving the charts as drawn. Clearing the charts as well would be a behaviour change, and I am not making it here. The slave-id-first branch in the judgment callback keeps the same `TextUtils.isEmpty` test and still passes the popup's callback value through. The tab guard `tab.getPosition() < list.size` stays.

Nothing here should change behaviour. A useful check is that existing flows act the same before and after the renames. Selecting a sub-tab should update the slave id and judgment state. A judgment request should be logged with the slave id when one is set and with the topic id otherwise. A null statistics emission should not redraw or clear the charts. Beyond that, a clean compile is the main proof that all callers of the renamed accessors were found.